In the file manager's tab strip, closing a tab that sits before the currently open one can leave a different tab selected than the one the user was looking at. The open tab should stay open when an earlier tab is closed. This needs a regression test so the behaviour stays fixed.

Only a test is being added here, so the production behaviour of FileManagerTabsFragment.closeTab is probably already correct or fixed separately. What I want to lock down is index bookkeeping. Closing an earlier tab removes an entry from tabManager.tabInfos, so every later entry shifts down one. If the current tab index in tabHost is not adjusted for that shift, it ends up pointing at a neighbour of the tab the user had open. Comparing by uniqueId rather than by position is the way to show that the same tab stays active.

The test starts LocalProfiles and opens a viewFileManager on the first internal account. It polls, idling the main looper, until the fragment tagged "x1y1" exists and has a tabManager, giving up after 20 seconds. It then opens three more DataFilemanager tabs and scrolls to tab 2. It records that tab's uniqueId, calls closeTab(false, 0), and idles again. Finally it asserts that the tab at tabHost.getCurrentTab() in tabInfos still has the recorded id.